In the group-buy order list, scrolling sometimes shows a pickup time or a status label on an order that has no pickup time or has a status that isn't listed. These are leftovers from other rows. Each row should show only its own order's data, with those fields left blank when they don't apply.

The adapter's bind method sets delivery_time_tv to "提货时间：" plus the formatted time only when order.deliveryTime is non-null. The status chain sets order_status_tv only for the status strings it recognises, such as "RefundFinish" → "已退款". Because RecyclerView recycles view holders, any branch that doesn't write the text keeps whatever the previous order bound. So a null deliveryTime or an unmatched status shows stale text. The fix is to give both branches an else that sets an empty string.

I'm choosing empty text over hiding the views with visibility changes. Toggling visibility would then need resetting in every other branch, and clearing the text keeps the layout stable. The status fallback only runs inside the existing outer condition around the status checks, so if that condition can be false, the label may still go stale and needs a look. A test should bind a holder with a time and a known status, then rebind it with a null time and an unknown status, and expect both fields to be empty.